The wall has two problems. When the first page arrives before the channel details have loaded, as on a restart straight into the wall, the new posts never appear and the old list stays. A page that arrives after the screen closes crashes the app. Both should work.

Right now onWallFetched calls getActivity().runOnUiThread unconditionally. If the fragment is detached by the time the fetch callback fires, getActivity() returns null and the call throws. Bailing out early when there is no activity is the simplest fix. Nothing can be shown then anyway, so dropping the result loses nothing.

The second bug is inside the Runnable. The assignment objects = items only happens inside the page == 1 && MainActivity.CD != null branch. When CD is still null, a first page never replaces objects, so the reload is silently ignored. I'm moving the assignment into its own page == 1 check and keeping the header insertion conditional on CD. I'm not copying the list, because the existing comment relies on objects and items being the same list. A test should null out CD, reload, and see all 15 posts with p16 at position 0 and no header. It should then destroy the activity through the controller and call onWallFetched without a crash.